The News screen has a separate list for each of the last seven days, starting with today. When the server answers one day's request with an error, that day's list can end up showing news from a different day, most likely today's. A day whose request fails should show an empty list, while the days that loaded correctly keep their own news. This matters because someone browsing past days should never see articles under the wrong date. The screen should also stay in a defined empty state rather than being left without content.

NewsActivity asks RetrofitNews for each of the seven days, keyed by a `date` query parameter in yyyy-MM-dd form, and fills one RecyclerView per day from LISTS. The existing test covers only the happy path, where each day's list holds that day's expected items. I have not confirmed what the error path does. My guess is that the callbacks share one result list or adapter, so a day that fails after today has loaded ends up showing today's items. It is also possible the failing list never gets an adapter. Either way, the fix belongs in NewsActivity's error handling: each day must own its result, and a failure must bind an empty adapter for that day only. I still need to read that code before changing it.

To reproduce the bug I need the failures to arrive after today's news. I will give the real Retrofit a new OkHttp client carrying an interceptor. Requests whose `date` equals today go through to the real service and then release a CountDownLatch. Every other date waits on that latch, with a 10-second ceiling, sleeps another 300 ms, and answers 500 "Server Error" with an empty body. This ordering is exactly what a shared list would leak. A canned mock server would not guarantee it.

RetrofitNews offers no hook for swapping its client, so the test reflects on its private `retrofit` field. It builds a copy with `real.newBuilder().client(client)` and restores the original in a finally block so other tests are unaffected. I prefer this to adding a test-only setter to production code, although a setter would be cleaner if other tests end up needing it.

The assertions should pin down two things. First, every one of the seven lists eventually gets an adapter, so the test waits for `getAdapter() != null` on each. This makes a null adapter on failure count as a bug too. Second, the item count is 2 for today and 0 for every other day. Checking the count rather than the rendered rows keeps the test independent of layout. Today's date uses the default-locale SimpleDateFormat, matching the day keys the activity presumably sends. That is worth checking against the locale work happening elsewhere.